Picking a picture from the gallery on the main screen has no test coverage. The existing tests only check that the right pick intents are launched (for example the PDF picker); nothing checks what happens once the user actually returns with an image. I want a test proving that a chosen gallery picture is turned into a page: the screen should report one ready page, the read button should become enabled, and exactly one event should land in the view model's purchaseEvents. That way regressions in the image import path get caught.

The current tests in MainActivityTest drive the activity through Robolectric, find views by their visible text with the find helper, and inspect the intents recorded by ShadowActivity. They stop at the request side: the PDF test checks ACTION_OPEN_DOCUMENT and the MIME type, but no test feeds a result back. So the path from the gallery result to a finished page is unchecked.

I plan a test that sets up MainActivity, writes a real 300 by 400 PNG into the activity's cache directory with ImageIO and BufferedImage so the decoder has genuine image data, clicks the parent of the gallery label (the label is probably inside a clickable container, as with the other buttons), and then uses receiveResult with the started intent, Activity.RESULT_OK and a file Uri pointing at the picture. A real file is better than a mocked content resolver because it exercises the actual decoding path. Using the JDK image classes works since Robolectric tests run on the JVM; I need imports for Activity, File, BufferedImage and ImageIO.

The processing likely runs off the main thread, so I poll: up to 200 rounds of a 20 ms sleep followed by idling the main looper, stopping once purchaseEvents is non-empty, then idle once more so posted UI updates apply. The test should then pin down exactly one entry in purchaseEvents, the presence of the expected single-page status text, and that readButton(activity) is enabled. If the background work never finishes, the size assertion fails cleanly instead of hanging.